The wallpaper DAO holds a field typed and named as a playlist adapter, even though it only backs a wallpaper delete statement, and the playlist song DAO has the same misleading name. The names should say what these shared statements do, so the DAOs read correctly.

Today WallpaperDaoImpl builds `__playlistAdapter = PlaylistAdapter(database, 0)`, and PlaylistSongDaoImpl builds `playlistAdapter = PlaylistAdapter(database, 1)`. In PlaylistSongDaoImpl, `deletePlayListSongById` acquires it, binds `playlistId` and `songId`, runs it in a transaction, and releases it. The integer kind seems to pick which statement the class prepares. So the class is really a delete-statement holder, and "playlist adapter" is wrong, most of all in the wallpaper DAO. Kind 0 there is probably a delete by URL, but I still need to confirm the SQL it selects.

I rename the type to a delete-statement name. I rename the fields by purpose: `__deleteByUrlStatement` for wallpapers and `deleteSongStatement` for playlist songs. I keep the constructor arguments 0 and 1 the same, so behaviour should not change. I am not splitting the class into one class per statement. The kind dispatch is shared, and a pure rename keeps this change small. Every other use of `__playlistAdapter` in the wallpaper DAO needs a look and an update, as do the type's own declaration and any other callers. A test should check that deleting a playlist song by id and the wallpaper delete still remove the same rows as before.